DishImageFragment sits in the catalog item implementation's presentation.view package. The plan is for it to live under the restaurant view package so the restaurant navigation code that opens dish images no longer depends on catalog-item internals. References need to keep compiling and working after the class moves.

This file imports DishImageFragment from br.com.miretec.catalogitem.impl.presentation.view, next to DishFragment and EditItemFragment from the catalog item implementation. It also handles NavigationOrigin and dialog args, so it probably builds navigation to the dish image screen. The fragment is moving to br.com.miretec.restaurant.view. Because Kotlin resolves the class by its import, this file needs the new fully qualified path or it won't compile. DishFragment and the dialog imports stay where they are, because only the image fragment is relocating.

The move itself happens in other files, and I still need to check them. Every other import of the old path has to be found and updated. Navigation graphs or XML that name the class by its fully qualified name need the same update. Module dependencies must let this module see the restaurant view package. A test should confirm that navigating to a dish image still opens the fragment with the same arguments.